Kitchen receipts have two problems. A long item note is printed as one line, so it runs off the right edge of the paper and the cook cannot read the rest. Pickup times that carry a UTC offset, such as +09:00, are read as if they were UTC, so the printed pickup date can be wrong. The new-order popup has the same pickup-time problem. Long notes should wrap inside the receipt width, indented the same as now. Pickup times should be read correctly whether they end in Z, end in an offset, or have no zone at all.

Right now the renderer draws "※ " plus the note with a single canvas.drawText at pad + 16. The height estimate adds only one option-line height for the note, so even if I wrap the drawing, the bitmap would be sized for one line. The item name already goes through wrapText against textWidth, so I will use the same helper for the note. The note's indent takes 16 off the usable width, so I wrap to textWidth - 16. The estimate must call wrapText with exactly the same text, width and paint as the drawing loop. If the two differ, the canvas ends up too short or too tall. A test should render an item with a note several times the paper width and check that every line fits and that nothing below it is clipped.

For the pickup time, the string is cleaned by removing a fractional part only when it ends in Z, and then a trailing Z. It is then parsed with "yyyy-MM-dd'T'HH:mm:ss" in UTC. An offset such as +09:00 never gets removed. As far as I can tell, SimpleDateFormat.parse(String) stops at the seconds and ignores whatever follows, so the offset is silently dropped and the time is taken as UTC. My fix: remove any fractional seconds wherever they appear, append Z when the string ends in neither Z nor ±HH:MM, and parse with an XXX zone pattern, which accepts both Z and a colon offset. A time with no zone therefore stays UTC, as it is today. The date part contains no dots, so removing "\.\d+" only touches the seconds.

Offsets in other forms, like +0900 or +09, do not match my check. They would get a Z appended and probably fail to parse. I still need to check what the catch does in that case. formatPickupJST in NewOrderPopupActivity uses the same parsing code, so I will apply the same fix there. Tests should cover a Z time, a fractional-Z time, a +09:00 time with and without fractional seconds, and a time with no zone.